The per-100k conversion method in ConversionMath has parameters named offset, scale and newValue, but they are not used that way. The first is the value being converted (the zero guard checks it), and the other two are the conversion factors used for the "from" and "to" directions. Anyone reading the method or its comments is misled about what to pass and where. I want the parameter names and comments to say what each argument really is, with the calculations, argument order and results exactly as they are now.

Today convertPer100k takes offset, scale, newValue and a label. If offset is zero it returns it straight away. For "L_100K+from" it computes (scale / offset) * newValue. For "L_100K+to" it computes newValue / (offset * scale). Both use BigDecimal division with MathContext.DECIMAL128. Any other label returns offset unchanged. So "offset" is really the input value, the divisor and the fallback result. "scale" is the source factor, and "newValue" is the target factor. None of these names matches what the parameter does, and the comments repeat the wrong names.

I'll rename them value, fromFactor and toFactor. The BigDecimal locals get the same trailing-underscore names, and the comments are rewritten to match, including the worked example (toFactor 10, value 4, fromFactor 1 gives 2.5). I am keeping the parameter order and the arithmetic exactly as they are. Java calls are positional, so callers do not need to change. Reordering the parameters would read more naturally, but it would silently swap arguments at every call site. Changing the arithmetic is out of scope.

Since only names change, behaviour should stay the same, and a test should lock that in. A zero value returns 0. The "to" label with toFactor 10, value 4 and fromFactor 1 gives 2.5. The "from" label gives fromFactor / value * toFactor. An unrecognised label returns the input value. It is probably worth checking that no docs or comments in other files still refer to the old names.